When a player right-clicks with a spawner that carries data and then right-clicks with a plain spawner that has none, the next placed spawner still gets the old data. Right-clicking with an empty spawner should clear any pending data, so the placed spawner comes out blank.

Today the right-click handler looks up the held spawner's data. If it finds any, it stores a copy in pendingSpawnerData, keyed by the player's UUID. If it finds none, it does nothing. The map entry is removed only when that player next places a spawner. So a player who clicks with a zombie spawner and then with an empty spawner keeps the zombie tag pending, and the empty spawner is placed as a zombie spawner. The cause is that a right-click without data never overwrites the earlier entry.

The fix is to remove the player's entry when data is null. This makes the map reflect the most recent right-click until that player's next spawner placement removes it. I will also update the doc comment on pendingSpawnerData to describe the removal. The test should do a right-click with zombie data, then a right-click with a bare Items.SPAWNER stack, then a placement, and assert that the placed spawner's data is an empty CompoundTag.